The paper-upload view models force every repository result through an unchecked cast to a concrete BaseResponse type before handing it to postResponse. This happens in the video, image-text and image-set screens. The repository declares nullable payloads, such as BaseResponse<PaperInfoInitBean?> and BaseResponse<Any?>, which don't match what the view models' LiveData expects. So the casts exist only to silence the compiler and raise unchecked-cast warnings. The repository signatures should line up with what callers need so the view models compile without casts.

Right now VideoPaperVModel wraps each call inside runCatching and adds an `as BaseResponse<...>` cast. The calls are uploadVideoPaper, paperInfoInit, getMemberPaperInfo and uploadImage. The cast is there because PaperUploadRepository returns types like BaseResponse<PaperInfoInitBean?> and BaseResponse<List<PaperImageResponseBean>?>. The LiveData fed by postResponse is presumably typed on the non-null payload. Generic erasure means the cast never checks anything at runtime, so all it does is hide a mismatch and produce warnings. ImageTextPaperVModel and ImagesPaperVModel do the same thing.

I'd fix this at the source and not keep casting in three view models. I'll make the repository return BaseResponse<PaperInfoInitBean>, BaseResponse<PaperDetailReponseBean>, BaseResponse<List<PaperImageResponseBean>> and BaseResponse<Any>. Then the view models can pass the call result straight through, and the BaseResponse import becomes unused in each one. In the same spirit, PaperManagerRepository's updatePaperMyInfo and delPaper change from BaseResponse<*> to BaseResponse<Any>. Their callers probably need a look for similar casts.

Dropping the `?` on the payload type doesn't make data non-null at runtime. A failed request may still deserialize with no data, so postResponse and the observers probably still have to handle that case. I'll check how runForResponse is declared so the new return types are inferred cleanly. The files!! in uploadImage stays inside runCatching, so a null file still becomes a failed result. Tests should pin two things: each view model emits loading and then the outcome on the same LiveData, and a thrown exception or missing file shows up as a failure and does not crash.